Several spots in the camera capture and media code use bare numeric literals where the Android platform has named meanings. These include a zero drawing-cache background color, API level 29 checks for saving images, a raw notification color, and an audio encoder passed as 0. Readers have to guess what the numbers mean. The code should spell out these meanings with no change in behavior.

In DevilCamera the view-capture path saves the current drawing-cache background color and then sets it to 0, so transparent areas stay transparent. It destroys the cache when the old color was nonzero. The comments already explain that zero means "no fill", but the literal itself doesn't say so. Color.TRANSPARENT is the platform's name for that 0 value. The same goes for saveImage and contentValues, which branch on SDK_INT >= 29 to choose the MediaStore relative-path route and to add DATE_TAKEN. Build.VERSION_CODES.Q is 29, so the bound stays inclusive and identical. I'm using the framework constants rather than local static finals so readers see the familiar Android names and there is nothing new to maintain. That means importing android.graphics.Color here.

The same cleanup applies in the sound service and the recorder. setColor(0xffff0000) becomes Color.RED, which is the same opaque red. setAudioEncoder(0) becomes MediaRecorder.AudioEncoder.DEFAULT, which is also 0. Every substitution keeps the exact value, so behavior shouldn't move. A test only needs to confirm that these paths still behave as before. Captured bitmaps should keep transparency, and on API 29 and above saving should still use MediaStore with DATE_TAKEN, while lower versions write directly.